When the detail screen opens with a date passed in, its title does not show that date's month; it reflects whatever the calendar held before. Picking a month from a bill event can also land on the wrong month when the current day doesn't exist in it. The title and selected month should always match the requested date.

Right now, when the fragment reads the "date" argument, it only assigns it to mCurrentDate. The `cal` Calendar that the title and month logic seem to rely on is left unchanged, and setTitle() is never called with the new date. So the header can show a different month than the data being loaded. The fix is to sync `cal` to the argument with setTime and then refresh the title right there, inside the non-null branch. Leaving `cal` alone and formatting mCurrentDate separately would keep two sources of truth, so I'd rather keep `cal` as the one the title reads.

In onBillDetailEvent, `cal` keeps its existing day-of-month while YEAR and MONTH are set in turn. If that day is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the following month, and mCurrentDate ends up in the wrong month. Resetting DAY_OF_MONTH to 1 before touching YEAR and MONTH avoids this, including the February case on non-leap years.

Tests should cover two things. First, a date argument should produce a matching title. Second, an event for February should yield a February mCurrentDate even when `cal` started on the 31st.